When several push messages arrive, each one posts its own notification, but tapping them does not behave independently. After one notification has been tapped, tapping another one may do nothing. Every notification should open the main screen when tapped, however many are showing.

Right now MyFirebaseMessagingService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code, so every notification ends up holding the same one-shot token. As soon as any notification fires it, the token is spent for all the others. Helper takes a different approach: it keeps request code 0 and adds FLAG_UPDATE_CURRENT, because there only the latest extras matter. That would not help here, since the token would still be shared and still consumed on the first tap. Each push message needs its own PendingIntent, so I pass count, the notification's own id, as the request code.

I should still check that count really differs between notifications that can be showing at the same time. If it resets when the service is created again, request codes could collide with older notifications that are still posted. The test should post two messages, send the first notification's contentIntent and then the second's, and confirm that MainActivity starts twice.